LibCCSImpl refers to package and field names that the current client library no longer has. DeviceCredentialStore and CredentialResult have moved to different packages, and the timeout and user-agent fields on ConnectionSettings have been renamed. The class needs to build again and keep passing the connection timeout and user agent to the credential layer as before.

LibCCSImpl imports DeviceCredentialStore from the credential package and CredentialResult from the result package. When it fills ConnectionSettings, it assigns the connection timeout from connectSettings.getConnectionTimeout() to connectTimeout and the value of getUserAgent() to userAgent. The library has reorganized itself. The store now lives in store and CredentialResult lives in credential. The settings fields are now conTimeout and USER_AGENT. The uppercase spelling looks odd for a mutable field, but it is the library's name, so I follow it. Adding local aliases or wrapper accessors would only hide the mismatch. Neighbouring operation classes are being moved to their helpers' new names in the same way.

The values assigned and their sources stay exactly the same, and so does the tokenServer branch. If any other code in this class still touches the old field names, it needs the same rename. I should check that. A test should build ConnectionSettings through this path and check that conTimeout equals the configured timeout and USER_AGENT equals getUserAgent().